The response model classes, including TraceSearchResponseSpan, are marked with an unclear annotation `g` from `serial.core`. They reach their serializer's descriptor through an opaque `e()` call. They should use the standard kotlinx.serialization `@Serializable` annotation and the `getDescriptor()` accessor, so the models are readable and match the rest of the serialization code.

TraceSearchResponseSpan is annotated with `g` from `serial.core`. Its decoding constructor checks the seen-fields mask against 2047, which covers the eleven fields from spanId to duration. When the mask doesn't match, it passes the mask, 2047 and `TraceSearchResponseSpanSerializer.INSTANCE.e()` to `b0_2.k`, then does `throw null`. I want to swap in `kotlinx.serialization.Serializable` and call `getDescriptor()` instead of `e()`. The mask logic, the `b0_2.k` call and the `throw null` stay exactly as they are. I'm not renaming `b0_2` here, because that is a separate concern.

This has to land consistently across the sibling models: Region, ChatRequest, Dashboard, TraceSearchResponse (whose child serializers also move to `KSerializer` and `ArrayListSerializer`) and others. Otherwise some classes would still be calling `e()`. The serializer classes probably need to expose `getDescriptor()`, and I should check that. A test should feed a span payload with a field missing and confirm it still fails through the descriptor-based path. A complete payload should still decode all eleven fields.